The argument null checks in `ModeDispatcher` and many sibling classes call `Preconditions.checkNotNull`, which these files never import. The classes should rely on the Kotlin runtime's null-check helper that the project already ships with, so they compile and reject null arguments the same way as before.

Right now `dispatch` checks `callback` with `Preconditions.checkNotNull(callback, "")` on the caller's thread before handing `applyMode` to `BackgroundExecutor`. `applyMode` repeats the check before calling `onResult` with `resolveMode(mode)`. `Preconditions` has no import here, and I still need to confirm whether it resolves anywhere. The same unresolved call appears across the `o` and `app` packages, including `IvHolder`, `MessageUtil`, `LogStorage` and `RxScreenshotCapturer`. Because of that, I'm fixing it as one sweep rather than file by file.

I could write a local `Preconditions` class or switch to `java.util.Objects.requireNonNull`. The code already depends on the Kotlin runtime, though: `EarlyCrashConfigParser` imports `kotlin.Result`. So importing `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNull(Object, String)` keeps the call shape and the empty message unchanged.

A test should pin down that a null callback to `dispatch` probably throws right away on the calling thread, before anything is queued. It should also check that a non-null callback still gets `onResult` with the resolved mode.